On Android 12 and newer, posting a notice notification probably fails at runtime: the click intent for the notification does not say whether it may be modified. Notice notifications, and the other notification types built the same way, should post and open correctly on current Android versions.

In NoticeCallback, a notice is posted by taking the next notification id, building a PendingIntent with PendingIntent.getActivity and that request code, and passing it to setLatestEventInfo. The only flag is FLAG_UPDATE_CURRENT. Newer Android requires every PendingIntent to declare whether it is mutable or immutable, so this call probably throws on Android 12 and later, and the notification never appears. I choose immutable rather than mutable. The intent is fully built before the call, and nothing needs to fill in fields later. FLAG_UPDATE_CURRENT still works alongside it, because the app itself replaces the extras, so request-code reuse keeps its current behaviour.

The same getActivity pattern appears in ActivityCallback and PushCallback. VersionCallback does the same thing but writes the update flag as the raw value 0x8000000, and it needs the flag added too. Other PendingIntent sites in the project probably also need a look. A test should post each notification type on an Android 12 or newer device, confirm there is no exception, and confirm that tapping the notification opens MainActivity with the expected extras.